The week alarm service has some housekeeping issues. Its binding and creation methods are indented inconsistently with the rest of the class. A parameter name is misspelled as "personTrainingProgamId". It also puts the "show_program" extra on the front page intent as a bare string literal. If the string drifts from the key the front page reads, tapping the weekly notification silently stops opening the program view. The same cleanup is happening in the other services and the coach. The service should read cleanly and stay tied to the front page's own key, with no change in behavior.

Today onBind returns null, so the service only runs when started. onCreate starts the spiceManager. Both methods sit at an odd, drifting indentation that doesn't match onDestroy and the rest of the class. createNotification takes a misspelled personTrainingProgamId and uses it only to build the notification id, 20000L plus that value cast to int. The result intent targets FrontPageActivity_ and carries the extra "show_program" set to true as a raw string. The receiver side decides what the tap does, so a literal that is duplicated rather than shared is the real risk here.

I'll reference a constant on FrontPageActivity instead of the literal. That needs an import of FrontPageActivity next to the existing FrontPageActivity_ import. The constant lives on the hand-written class, not the generated subclass. Coach is getting the same treatment with FileSynchronizeService.FILENAME and CoachInfo.COACHINFO. I'm deliberately not moving the key into some shared constants holder. Keeping it on the activity that consumes it matches that pattern. The constant's value has to stay "show_program" so intents already in flight, such as pending notifications, still work. I need to confirm FrontPageActivity actually declares SHOW_PROGRAM with that value and reads it, or add it as part of this cleanup. The parameter rename touches only its declaration and the notify call. Reindenting onBind and onCreate leaves their bodies as they are.

Nothing behavioral should change. The notification id formula, the vibration pattern, the preference check and the back stack all stay the same. A test worth having starts the notification path and asserts that the built intent targets FrontPageActivity_ with the boolean extra under FrontPageActivity.SHOW_PROGRAM set to true. It should also assert that the notify id is still 20000 plus the program id. A check that SHOW_PROGRAM equals "show_program" would guard against accidental renames.